Two problems in the settings rows. Marking a row as checked (or clearing it) wipes any icon that sits at the start of its title, and RTL layouts put the check mark on the wrong side. Also, showing a no-arrow value such as a load-failed notice hides the row's subtitle, which it should not. The check mark should leave the leading icon alone and follow layout direction, and the subtitle should stay as it was.

Right now setRightDrawableCheck calls setCompoundDrawablesWithIntrinsicBounds with 0 in every slot except the right one. That clears any left drawable the title already has, and the check is fixed to the physical right, so it is on the wrong side in RTL. I'll switch to the relative variant. It keeps whatever sits in getCompoundDrawablesRelative()[0] and puts the check in the end slot, or null when unchecked. The top and bottom slots were already cleared before, so passing null for them changes nothing. The drawable now comes from getContext().getDrawable, which needs API 21. I should probably confirm the min SDK allows that. Something that mixes absolute left/right drawables on title would also be worth a look.

setNoArrowName currently calls setSubVisible(false). That hides the subtitle as a side effect of showing a notice, so I'm dropping the call and leaving subtitle visibility to the caller.

Tests should cover a few things. A start drawable should survive checking and unchecking. The check should land in the end slot. setNoArrowName should leave the subtitle's visibility unchanged.